The player's state-listener API is misleadingly named. The setter is called `setIsPlayer`, and this screen names the flag `isPlaying` and comments that the player returns to the list when playback starts. In fact `true` means playback stopped. Readers could "fix" the logic the wrong way, so names and comments should state the real meaning.

On this goods detail screen, the listener registered through `setIsPlayer` calls `returnPlayerToList()` when the flag is true. The `PlayStateListener` documentation says true means playback has stopped (idle, error or completed). False is sent only when a fresh playback is started by a click. So the behaviour is right: the player goes back to its list page and leaves full screen once playback ends. Only the parameter name `isPlaying` and the "each time playback starts" comment are wrong. I won't invert the condition to match the name. That would pull the player out of full screen the moment a click starts it.

I'll rename the setter to `setPlayStateListener` and use `stopped` for the parameter in the interface (currently `stoped`) and here. I'll also rewrite the comment. `VideoDetailActivity` and `VideoListActivity` must move to the new setter name too. `VideoListActivity`'s `resetFontScale` actually parks the player in the hidden holder, so it becomes `restorePlayerToGone`. A test should check that stop, error and completion call `returnPlayerToList()`, and that a click-started playback does not.